The logo colour analysis uses unclear names: the result type is called m82, and the helper object r82 has methods k and e. Readers of MultiTaskRunnable and StationLogo cannot tell what these do. They should get descriptive names, and behaviour must not change.

Today m82 is a data class holding three flags: bright, transparentCorner and colorful. It is produced by case 7 of MultiTaskRunnable and consumed by StationLogo and backdrop. The object r82 wraps two calls: k converts a coil3 Image to a Bitmap, and e calls the isBright extension from ArtworkLoader. The names hide the purpose, so I rename them to LogoColors, LogoBitmaps, toBitmap and isBright. These names match the doc comments that are already there. I keep the @JvmStatic annotations, because the Java callers in MultiTaskRunnable invoke these as static methods.

A plain rename is enough here. Inlining the helpers into the Java code would be a bigger change, and this task only asks for readability. The call sites need updating too: the three r82.k calls and the r82.e call in case 7, the constructor call there, the produceState type and the cast in StationLogo, and the parameter of backdrop. Other references may exist, so I should search the project for m82 and r82. Nothing about behaviour should change, and a successful compile plus the existing backdrop results should confirm that.